Loading a project's connectors with no user behind the call fails with a NullPointerException. This can happen when a background job sets up projects on its own. Such calls should load, and validate if asked, the connectors just as a user's call does.

Today `retrieveConnectors` wraps the given username with `Optional.of` before building the `ConfigurationInitializationContext`. A null username therefore throws before any connector is touched. The context already takes an `Optional` user, so it is designed to run without one. Only this wrapping step rejects the case. The probable new caller is the backup import job, which restores projects as a system task with no user, though I still need to confirm how it calls in. Switching to `Optional.ofNullable` lets null become an empty user and changes nothing when a name is given.

I considered two other options. Passing a made-up system user name from callers would show a person who never acted. Adding a separate overload without a user would duplicate the method body for no gain.

One edge case needs a look. Connectors that fetch credentials from `ExternalCredentialsIndex` must behave sensibly when the user is empty, ideally by failing validation with a clear message rather than crashing.

A test should cover two cases:
- A null username does not throw and yields a context with an empty user.
- A real name still arrives unchanged.